The binding classes can only be inflated with an inflater and a parent. Callers following the usual Android pattern, which also passes a flag saying whether to attach to the parent, cannot use them. AffectFactorBinding also refers to a reason-code type that now lives under CreditScoreResponse.CreditScore. Every binding should accept the attach-to-parent form, and the affect-factor binding should compile against the current response model.

Right now AffectFactorBinding's affectFactor field and setAffectFactor setter are typed as CreditScoreResponse.Factors.ReasonCode. The reason code is now nested under CreditScoreResponse.CreditScore, so I am retyping both to CreditScoreResponse.CreditScore.ReasonCode. Callers that still import or construct the old Factors type probably need updating too, and I have to check those. The existing inflate(inflater, parent) calls inflateInternal. In ApplyBinding the attach argument is passed as false, and other bindings comment that the caller must attach the returned root. That is why the three-argument form is missing.

I am adding inflate(inflater, root, attachToRoot) to this class and to the other bindings, including DetailBinding, AgreementBinding, ToolbarBinding, the Theme* bindings and RecyclerBinding. It delegates to the two-argument inflate and then calls root.addView(binding.getRoot()) only when attachToRoot is set and root is non-null. I am not threading the flag into inflateInternal, because delegating reuses the existing path and matches the detached contract already in the comments. A null root with attach set should just return the detached binding.

Tests should cover three cases. With attachToRoot set, the root view ends up as a child of the parent. Without it, the parent is unchanged. With a null parent, nothing throws.